The RxJava-based paging sources do not type-check cleanly. The mapping step in each source gives a single of the concrete page result, but `loadSingle` must return a single of the general `LoadResult`. Every paging source, including the cricket, football and basketball coupon-won list, should build and keep its current paging behaviour.

In CouponWonPagingDataSource each sport branch calls its coupon-won API, moves it to `Schedulers.io()` and maps the response to a `LoadResult.Page`. With a plain `.map { }`, Kotlin infers the lambda's return type as `LoadResult.Page<Int, CouponWonPagingResponse>`. RxJava's `Single` is a Java class with no declared variance, so a single of a page is not a single of `LoadResult`. It probably also cannot take an error fallback further down the chain, if one exists. The same pattern runs through the match, quiz, prize, feed, leaderboard, predictor and favourite-team sources, so all of them need the same fix.

I will give `map` an explicit type argument of `LoadResult<Int, CouponWonPagingResponse>` in all three branches. I prefer this to casting the finished single, which would be an unchecked cast, and to changing the body of each lambda. The `Page` construction, `prevKey` and `nextKey` stay as they are, so page 1 still has no previous key and appending still ends at `lastPage`. A test should check that each branch compiles and still returns those keys, for example page 3 of 3 giving a previous key of 2 and a null next key.